The view binding classes, including DialogRobotAccelerateBinding, resolve their layouts and ids through a class named AppResources. The rest of the project's tooling expects the package's generated resource class. These bindings should use the standard resource references so they compile and behave like ordinary view bindings.

Today DialogRobotAccelerateBinding imports com.alnovia.sceneengine.AppResources and inflates AppResources.layout.dialog_robot_accelerate. It inflates with attachToRoot false and then calls parent.addView when attachToParent is true. The binding exposes only its LinearLayout root and already implements androidx.viewbinding.ViewBinding, so the resource class is the only thing to fix here. I point the import at com.alnovia.sceneengine.R and use R.layout.dialog_robot_accelerate. The inflate and attach logic stays as it is.

The same swap applies across the sibling bindings. Some of them also need more than the import. ItemShortcutHeadBinding imports viewbinding.ViewBinding. LayoutPreferenceCategoryBinding and ImmersivePreferenceCustomRvLayoutBinding implement an unclear j0.a_2 interface. All of these move to androidx.viewbinding.ViewBinding. In the bind methods, the child-id lookups such as R.id.week_picker also switch over. Any remaining AppResources users probably need a look. A test should inflate each binding with and without a parent and confirm that the root and the looked-up children resolve.